NewPuppyAdapter loads each puppy's image through Glide calls with unclear short names (h_2, b_2.g, q, j, p, G) instead of Glide's public API. Other adapters and fragments do the same. The image loading should read as, and compile against, Glide's normal request-builder calls, with exactly the same placeholder, error and target behaviour as today.

Today, when a NewPuppyAdapter row binds an item with a null or empty URL, it sets ic_landing_item_background on fourthView directly. Otherwise it builds a Glide request from the binding's root layout, loads the URL, attaches ic_landing_item_background through j, attaches loading_animation through p, and sends the result into fourthView through G. From how the same chain is written elsewhere, j is the error drawable, p the placeholder, q the load, b_2.g the `with` entry point and G the `into` call. So I'll use error, placeholder, load, Glide.with and into, and replace the h_2 import with RequestBuilder. I'm keeping the casts and argument order as they are, so this is a rename only and the behaviour does not change. The null-or-empty branch and the saved-state binding stay as they are.

The same names appear in BenefitsFragment, MPResourceObserver, RewardProductAdapter, PointRateAdapter and the recommend adapters, so those need the same switch. In RewardProductAdapter, p on the manager is a load of an Integer resource, not a placeholder, so I can't rename p by search and replace. A test should check that a row with a URL gets loading_animation as its placeholder and ic_landing_item_background as its error drawable in fourthView, and that an empty URL sets the background resource directly.